The type adapter factory that registers our custom JSON adapters is written against short, unclear names for the Gson types instead of Gson's documented public API. That makes it hard to read, hard to check against Gson's documentation, and out of step with the helper code around it, which is moving to the public names. The factory should implement Gson's standard factory interface with the usual Gson types and keep its exact-class matching. The user-detail item entry should point at the current user-detail item model and its own item adapter, not the old member-id check item.

Today the factory implements an interface called `s`, and its single method `a` takes an `e_2` and an `a_2<T>`. It compares `type.a` against a fixed list of seven class literals with `==` and casts the matching adapter to `r<T>`. For anything else it returns null. The class comment promises exact-class matching, so a subclass of a listed class also gets null. Each adapter is built with the gson instance plus the shared `nameSelector` and `nameWriter`. These names are unclear, and nothing in them shows which Gson contract the class meets.

Gson's public contract is `TypeAdapterFactory.create(Gson, TypeToken<T>)` returning `TypeAdapter<T>`. The helper in `RuntimeTypeAdapters` is moving to that vocabulary too: `gson.getAdapter`, `TypeToken.get`, `typeToken.getType()`, and `ReflectiveTypeAdapterFactory.Adapter` in its reflective check. The factory should match so the whole adapter layer reads the same way. I'll rename the interface and method, change the parameter and return types, and use `type.getRawType()` in place of the `a` field.

I'm choosing `getRawType()` over `getType()` on purpose. The checks compare against `Class` literals with `==`, and the raw type is a `Class`, so identity comparison keeps the documented behaviour. With `getType()`, a parameterized type would never be identical to a class literal. I'm also keeping `==` rather than switching to `isAssignableFrom`. The comment states the exact-class contract, and widening it would quietly change which adapter handles subclasses. Returning null for everything else still lets Gson fall through to its other factories.

The user-detail item entry needs more than a rename. It should match `UserDetailTracker.Item` and build the item adapter from the userdetail domain package, not `CheckMemberIdDetailModel.Item` with `CheckMemberIdItemTypeAdapter`. That creates a name clash: `ItemTypeAdapter` from the home domain package is already imported for `DataTypeDomainModel`. I'll keep that import and write the userdetail one fully qualified, so neither import shadows the other. I'll drop the two old member-id imports. The casts stay unchecked, as they are now, and that is fine because each branch only runs when the raw type matches the adapter's target.

Other things have to line up with this. Each adapter constructor now receives a `Gson` where it used to receive `e_2`, so the seven adapters probably need their constructor signatures checked, along with their superclass, which should now be `TypeAdapter`. The declared types of the `nameSelector` and `nameWriter` fields still need a look to confirm they match the new `NameSelector` and `NameWriter` interfaces. It also needs checking whether any adapters built here should carry the new `ReflectiveAdapter` marker, since `RuntimeTypeAdapters` treats marked adapters like Gson's reflective ones when it picks between runtime and declared adapters. I also need to find every place that still refers to `CheckMemberIdDetailModel.Item` or the old adapter.

A test should build a `Gson` with this factory registered and ask for an adapter for each of the seven classes. Each must come back as the expected adapter class. The user-detail item must get the userdetail adapter, not the home one with the same simple name. A subclass of a listed class and an unrelated class should both get null from `create` directly. A round trip of a user-detail request containing tracker items would confirm that the shared name selector and writer still resolve names through the new types.